When the network comes back, analytics is switched off instead of resuming the pending upload queue. The upload queue also never reacts to later connectivity changes. Queued HTTP requests are tagged with a retry count, so a request cannot be traced to the upload session it belongs to. Pending uploads should carry on by themselves once connectivity returns.

Right now the network-connected branch calls AnalyticsManager.getInstance().setEnabled(false). That disables the very component that should drain pending uploads just when it could succeed. Each enqueued request also gets req.tag = getMaxRetries(). That number is the same for every request, so it cannot say which upload a response belongs to. Nothing subscribes the AnalyticsManager to connectivity after start-up either. Once the network drops and comes back, uploads probably stall until some other trigger fires.

My plan is to register a connectivity listener right after the worker thread starts. By then the queue has been read back, so a connectivity event cannot act on a queue that is still empty. On reconnect I will ask the manager to schedule a session check rather than toggling it. I will tag requests with getUploadingSessionId() at enqueue time.

A test should pin three things. A reconnect triggers the check and leaves analytics enabled. The listener is registered once, after the thread starts. Requests enqueued during one upload carry that session's id.